Several list and detail fragments keep their paging counters, adapters, view model, binding and loading dialog private. Code outside these classes cannot reach that state, so it cannot be driven or checked from elsewhere. The fields other code needs should become readable and writable from outside, while behaviour stays unchanged.

In UserLikeFragment the binding, adapter, viewModel, the totalItemCount and currentItemCount counters, isLoading, progressDialog, the likedItems and removedItems lists and the paging fields (hasMore, page, pageSize) are all private. Logic in other classes probably needs to read or set them, for example to advance a page or test the paging cutoff. The same need shows up in MoreVideosFragment, CategoryListFragment, FilterFragment and VideoDetailsFragment. I drop the private modifier, so these become public Kotlin properties, and leave the initial values untouched.

I do this rather than adding accessor functions, because that would double the surface across many fragments. I also widen only the fields that are needed. visibleItemCount and rootView stay private. The lateinit fields still throw if something reads them before onCreateView sets them, so outside callers have to respect the fragment lifecycle. pageSize stays a val, so nobody can reassign it. A test should check that paging state starts at page 1 with hasMore true, and that both lists start empty.